The programme guide dialog is never reached in the running app: the live card's "Programm" option and its "epg-" button only open the programme overview, and nothing builds the dialog's guide state. Those actions should open the guide dialog for that channel with its programme list, and closing the dialog should dismiss it.

Today SearchCallbackAction sends cases 4 and 6 and any index outside 0 to 7 to showOverview. HomeState.guide, which GuideScreen's EpgDialog reads, is never set outside the EpgDialog test, so that test's doc says nothing builds a GuideState. I'll add openGuide on ChannelListViewModel. It sets guide to a GuideState holding only the channel (no programmes, loading) and then calls loadProgrammeList, which already reads the current guide and source. I'm not reusing showOverview, because that drives the overview loader and not the dialog. closeGuide also has to cancel programmeListJob and clear guide, since the dialog's close and play both call it.

SearchCallbackAction's three branches switch to openGuide. A new GuideDialogStartTest goes from the gate, with a provider guide stored, to a long click on the live card, then "Programm", then the "epg-dialog" showing the programme, and checks that close removes it. The existing test's doc should now point to that path.